On the HVAC zone screen, a heat or cool set point change waits about a second before it goes to the system, so that repeated taps are grouped together. If the user taps and then leaves the screen within that second (going back, switching app, locking the phone), the change is silently lost. The display showed the new value, but the zone keeps the old one. Any set point change the user made should still reach the system when they leave the screen, because users reasonably expect that what they last saw on screen is what took effect.

Today each tap on the cool or heat raise/lower control removes any queued runnableSetPointForCool or runnableSetPointForHeat from setPointHandler and posts it again after setPointTimeOut. When the delay passes, the runnable calls moveCoolSetPoint or moveHeatSetPoint, which probably sends the value through locationsManager with a subscription tied to the fragment lifecycle. onPause removes both runnables from the handler, along with the other callbacks and the timer. Its doc comment says outright that a change still in the debounce is not sent. That is the bug. Removing the callbacks is correct, but nothing sends the value in their place.

Before API level 29, a handler does not report whether a given runnable is still queued. So I add two booleans, heatSetPointPending and coolSetPointPending. Each is set to true right before its postDelayed call and set back to false at the start of its runnable's run. Then onPause can tell which values still need to go out. After it removes the callbacks, it calls a new sendPendingSetPoints helper. For each pending flag, the helper clears the flag and calls locationsManager.updateHeatingSetPointZone(zone) or updateCoolingSetPointZone(zone) directly, with empty success and error handlers.

I could just call moveHeatSetPoint and moveCoolSetPoint from onPause. But the lifecycle binding I expect those methods to use would probably cancel the request as soon as the pause finishes, so the value would still be lost. An unbound subscription lets the request finish after the screen is gone. This is also why the callbacks must not touch the view, and they do not. The cost is that a failure at that point is ignored without any message. That is acceptable while the user is leaving, but it is worth noting. I clear each flag before subscribing so a second onPause cannot send the same value twice. Heat and cool are checked separately, because the user may have changed both in the same second.

There are some edge cases. If the runnable has already run, its flag is false and onPause sends nothing extra. If the user taps again after onResume, the flag is set again and the normal delay applies. The helper relies on zone already holding the new set point. The tap handlers probably update it before posting, but that still needs a check. The onPause doc comment has to change to say that the pending change is sent at once.

Tests should cover four cases: a tap followed by onPause within the timeout calls the matching update method exactly once; a tap followed by the full timeout and then onPause calls it only once in total; changing both heat and cool before pausing sends both; and a pause with no taps sends nothing.